The job-start-year switch in the widget editor still reads "job_start_date" from the header module's old config params, uses its old context field and imports JobInfoKt for the default job info. The rest of the editor now keeps edited values in the view model's data map. This listener should follow the same source of truth so that the date picker opens on the date the user actually edited.

Right now JobStartYearSwitchListener gets the start date with editHeaderModule.config.params.get("job_start_date"). If that is null it falls back to JobInfoKt.getDefaultJobInfo().getStartDate(). It takes the year, builds a calendar one day past it, and opens showDatePickerWithBounds with editHeaderModule.context. The other editor listeners, such as JobStartSwitchListener, the birthday and days listeners, and the repeat pickers, are moving to editHeaderModule.viewModel.getDataMap(), getContext() and getScope(). The default-info holder is also moving to JobInfo_2Kt. Left alone, this listener would read a map that the lunar listeners no longer write to, so the picker could seed from a stale date.

The fix is narrow and follows the sibling JobStartSwitchListener. I read from the view model's data map, switch the import to JobInfo_2Kt, and pass getContext() instead of the field. The null fallback stays, as do the year and calendar arithmetic and the false flag and callback. One thing still needs a look: whether getDataMap() can hold a non-String value under "job_start_date", because the cast is unchanged. A test should set "job_start_date" in the view model's data map and check that the picker seeds from it. It should also check that a missing key falls back to the default job info start date.